The in-app browser currently adds the logged-in user's `user_id` and, when available, their `phone` number to every URL it opens. This includes pages on outside sites. User identifiers and phone numbers should only be passed along to our own backend and our own H5 pages, not to arbitrary external addresses. Local or relative addresses should keep working as they do now. Other URLs should open exactly as given, with no user parameters added. This limits personal data to places that actually need it.

Right now, when the browser screen sets up its WebView, it checks whether `LoginInfoManager` has a login result with a user. If so, it appends `user_id` to `webUrl`, using `&` or `?` depending on whether the URL already contains a `?`. A second block does the same for `phone`, provided the user's mobile is not empty. Neither block looks at where `webUrl` points, so a link to any external page carries the user's id and number.

I want a single private check that both blocks use as their first condition. It treats a URL as ours in three cases: it does not start with "http" (so relative or non-web addresses behave as before), it starts with `RetrofitClient.getBaseUrl()`, or it starts with `RetrofitClient.secondaryBaseUrl`, which is where the H5 pages probably live. I prefer putting it in front of each block rather than restructuring them, because it keeps the change small and leaves the existing append logic alone. Calling the check twice is fine: after `user_id` is appended, the URL's prefix is unchanged, so the phone block gets the same answer. Between the two blocks there is a step that may drop the first character of `webUrl`. That could change the second result if the URL is altered there, and it needs a look.

There are some edge cases. The prefix checks are case-sensitive, so an uppercase "HTTP" scheme would count as ours. The check also depends on how the base URLs are written, for example with or without a trailing slash or a particular scheme. Tests should cover four things. An external https URL opens with no `user_id` or `phone`. A URL under the base URL gets both. A URL under the secondary base URL gets both. A relative URL still gets both when the user is logged in and has a mobile number.